The media player screen and a few other pages carry a lot of noise that makes the code harder to read and hides real intent. Time labels are built by gluing an empty string onto values that are already text. Values that are already `int` are cast to `int` again. Every read of cached page data is hand-cast to the expected type. I want this cleaned up with no visible change: the same time labels, progress bars and cached page data. Future edits should not have to step around casts and concatenations that do nothing.

Today the player layout sets its duration labels in several places: when a song is loaded, when a new track is shown, when the user drags the seek bar, and when the service reports a new song or a refresh. Most of these calls write `"" + Utilities.milliSecondsToTimer(...)`. The broadcast handler for progress updates already passes `Utilities.milliSecondsToTimer(currentDuration)` straight to `setSongCurrentDuration`. That tells me the method already returns a String, so the empty-string prefix is pure noise. I'll drop it everywhere in this file so all call sites read the same way. The label text stays exactly as it is.

The progress casts are also redundant. `Utilities.getProgressPercentage` is assigned to a local `int progress`, and the buffered `percent` comes from `getIntExtra`. Casting either of them to `(int)` before `setProgress` or `setSecondaryProgress` changes nothing, so those casts go. The 0 to 100 scale from `setMax(100)` is untouched.

The more meaningful part is the cached page data. In the favorite-sync code, `main.getRefValues(...)` is cast by hand to `RecentlyData` for `PLAYLIST_RECENTLY` and to `PlayList` for `SONG_IN_PLAYLIST`. The same pattern appears in the search and charts pages. I'd rather not spread explicit casts across every page. Dropping them only compiles if `getRefValues` is declared generic and returns a type inferred from the assignment target. I need to confirm that signature, and make it generic if it still returns Object, before these assignments will build. Such a method just moves the unchecked cast inside itself. So if the wrong type were ever stored under an id, the failure would still show up as a ClassCastException at the assignment, the same as now. The null case also behaves the same. Search and charts already check for null after the read, and assigning null needs no cast.

The same tidy-up applies in the network helper, for the same kind of reasons. The `Content-Length` header value uses `"" + Integer.toString(...)`, which is redundant. The URL builder casts `configParameters.getParameters()` to `ArrayList<NameValuePair>`, and a comment warns that the cast throws if some other List is returned. Passing the result straight to `getQuery` removes that trap. It only works if `getQuery` takes a `List` rather than an `ArrayList`, so I need to check its parameter type. Once the cast is gone, the `ArrayList` import is unused and should go too.

I'm deliberately not touching anything else. That includes the rotate animation, the button images, the order in which the error state is applied after the broadcast state, and the favorite-copy loop itself. This is a readability pass, and mixing in behavior changes would make it harder to review.

For verification, the main check is that everything compiles with the casts removed, since that proves the generic signatures are in place. After that, behavior should be checked against what users see today. A freshly loaded song should show its total duration and a zero current time. Dragging the seek bar should update the current-time label right away. Progress and secondary progress should move as before. Toggling a favorite while the player came from the recently played list should still reflect in that list. A request built with method parameters should still produce the same query string.